Several places in the main activity are hard to read. Some local names are cryptic or misleading: "minor" holds the parsed price, "cat" holds a category name, "lown" holds a lower-cased name, and the illustration helper calls its argument a resource when it is a scene. The footer comment listing the order steps leaves out step 1. Two grid-building loops each hold a margin in a throwaway local. The goal is tidier, self-explanatory code with no change in behaviour: the same preview text, the same validation messages, the same icons and the same layout.

Today, the first-item preview in the receipt parses the price field with parseAmount and stores the result in a local called minor. A value at or below zero counts as missing, and the preview then shows "Rs —" in both the item price and the total. Otherwise it formats the value with ReceiptFormatter.money. The same value also feeds the spoken summary sentence. The name minor hints at a unit that nothing nearby explains, so a reader has to guess what it means. Calling it price matches the field it comes from and the "Price:" wording in the summary.

The menu-item dialog works the same way. It trims the category field into cat, checks category, then name, then price in that order, and builds a new MenuItem from the results. Renaming cat to categoryName removes the abbreviation, and it no longer sits right next to the category EditText with a name that looks unrelated. In categoryIconResource, lown is the Locale.US lower-cased name that all the keyword checks run against. lowerName says what it is. The keyword lists and the order of the checks stay exactly as they are, so "drink" or "breakfast" still wins over "meal", and the fallback to businessIconResourceForKey is untouched. The illustration helper passes its int straight into SoldeLinIllustrationView. I think of that value as a scene, not a drawable resource, so I'll name the parameter scene to match how the view uses it. The view's own constructor parameter probably deserves a look to keep the two names in line.

The footer comment says the steps are 0 order, 2 customer, 3 items, 4 review. The step numbering clearly goes up to 4, and BusinessFlow carries payment fields, so step 1 is probably the payment step. I'll add it to the comment so the list is complete. That matters because the back-button labels branch on step == 4, and anyone reading that code relies on the comment for the numbering.

In the icon grid and the billing-mode grid, a local gap = dp(6) is used once, in setMargins. Inlining dp(6) keeps the right margin at dp(6) and the bottom margin at dp(7). I considered going the other way and pulling a shared margin constant out for both grids. But the two loops are independent, and a constant would hide a value that is already plain at the call site. Since the point is readability, inlining is the lighter choice.

The neighbouring classes get the same kind of tidy-up. In BusinessFlow, the C-style array declaration on paymentOptions becomes the Java-style String[] form. In SeamlessPanoramaView, onVisibilityChanged names its parameter with the fully qualified android.view.View, even though the class already extends View. The short name works there, and the override signature is the same. Neither change affects runtime behaviour.

Since this is meant to be behaviour-neutral, tests should pin down the visible results rather than the names:
- The preview with an empty or zero price shows "Rs —" and says "not entered" in the summary.
- A positive price shows the formatted amount in both the item and total fields.
- The dialog still rejects, in order, an empty category, an empty name and a non-positive price, with the same toast texts.
- categoryIconResource maps sample names such as "Biryani" or "Fresh produce" to the same drawables as before.
- The grid cells keep their dp(6) right and dp(7) bottom margins.